Three of the string setters on PlcHorarioVO take parameters whose names point to other fields. setPrimeiroTardeHoraFimStr calls its argument manhaSegundoHoraFimStr, and the two setSegundoManha...Str setters use tardePrimeiro... names. What they do is correct, but anyone reading or debugging them is told the wrong field is being filled, which invites copy-paste mistakes in nearby setters. Each parameter should be named after the property its setter handles, as the other setters probably already do, with behaviour left exactly as it is.

Each of these three setters takes a time string. If the string is not blank, it is parsed with the shared formatter into a Date. The Date, or null if the string was blank, goes to the matching typed setter: setPrimeiroTardeHoraFim, setSegundoManhaHoraInicio or setSegundoManhaHoraFim. A ParseException is caught and its stack trace printed. The logic is right. The trouble is the parameter names. manhaSegundoHoraFimStr, tardePrimeiroHoraInicio and tardePrimeiroHoraFim name different periods and schedules than the setters do, and two of them drop the Str suffix. They look like leftovers from copying one setter to make the next.

I'm renaming each parameter to match its method's property: primeiroTardeHoraFimStr, segundoManhaHoraInicioStr and segundoManhaHoraFimStr. That is the name a bean-style reader expects, and it makes a wrong pairing between the name and the typed setter easy to spot. I'm leaving out the larger cleanup of pulling the repeated parse-or-null block into a helper, because this change only fixes the misleading names and keeps the methods looking like their siblings.

Behaviour stays the same. Blank input still gives null, bad input still prints the trace and leaves the field unchanged, and callers never see parameter names. It is still worth checking the other setters in the class for the same naming slip. A test only needs to confirm that each of these setters puts the parsed time into its own field and that blank input sets null, which guards against a later edit pairing a setter with the wrong target.